ExportTimingMessage is imported from many different packages across the export, upload, launch and feed loggers, and each copy names its fields differently. Every caller should use the single shared generated ExportTimingMessage with its common field names, so timing logs look the same everywhere.

Right now ExportReporter imports ExportTimingMessage from wire.stat.message. On failure it sets errorMessage to throwable.getMessage() and timeCost to the elapsed time, then builds a content log through LogBuilders.newContentBuilder(). Other reporters pull the same-named class from their own packages and disagree on field names: costTime versus timeCost, errorMessage versus message, stage versus type, duration, durationMs, text, detail. I am switching every caller to app.proto.client.log.stat.wire.export.ExportTimingMessage instead of keeping thin adapters per package. Adapters would preserve the drift this work is meant to remove.

In this file, the error text moves to the shared class's message field. timeCost already matches the shared class, so it stays as is. getMessage() may still be null, and the existing comment says it is stored and sent unchanged. I keep that behaviour and add no emptyIfNull here. A test should check that the elapsed time lands in timeCost and the throwable's message in message, including the null case.